When the v3 Form Recognizer result reports a page in inches, the line and word bounding boxes in our OCR read result come out as raw inch values truncated to integers. Meanwhile, the page width and height are converted to pixels using the DPI. As a result, boxes on PDF-style pages collapse to near-zero and don't line up with the page. Line and word boxes should be in the same pixel space as the page size.

Today `getBoundingBoxFromPoints` takes only the point list and casts each x and y straight to int. For a page whose unit is `LengthUnit.INCH`, a point like (2.5, 1.5) becomes (2, 1), while the page width is already scaled by the DPI. Judging from the expected 1700 for an 8.5-inch page at 200 DPI, that scaling is probably multiplication. The helper has no way to know the unit or the DPI, so the page has to pass its `getUnit()` together with `dpiX`/`dpiY` down through the line constructor. From there it reaches the word constructor. I'll multiply x by dpiX and y by dpiY only when the unit is INCH, then truncate as before. A pixel-unit page is left untouched, and an empty point list still yields an empty array.

I keep the conversion inside the shared helper rather than in each wrapper, so lines and words cannot drift apart. The document-analysis path already does the same with `DocumentModelUtils`.

`MicrosoftOcrLineV3` and `MicrosoftOcrWordV3` need the extra constructor parameters. A test should build an inch page at 200 DPI and check that both the line box and the word box are scaled (1 inch to 200, 2.5 to 500), and also check the page width.